In the schedule history screen, the failure callback for loading history names its status code `i` and its error body `jsonObject`, and the parsing loop uses a counter called `ii`. These names hide their meaning and make the code harder to follow. Rename them to descriptive names without changing what the screen does.

Today onFailure takes `int i` and `JSONObject jsonObject`. It resets `refreshing` and checks `i == 0` to tell "no HTTP response at all" apart from a real failure, showing the internet-not-available dialog in that case. The comment above that check already explains it in status-code terms, so naming the parameter `statusCode` makes the check read the same way. `errorResponse` says what the JSON argument is. Changing parameter names in an override does not affect the signature, so the callback still matches the handler's method. The parsing loop further down uses `ii`, probably to avoid clashing with that `i`. It can now be the plain `i`, since the two are in separate methods and don't collide.

This is only renaming. I need to update every use: the `== 0` comparison, the loop bound and increment, and the `getJSONObject` index. Any other reference to the old names in the rest of onFailure still needs a check so nothing is left pointing at a removed name. Behaviour stays the same, so a compile plus the existing checks is enough: failing to connect still shows the connection dialog, and a bad history element is still skipped.